The dashboard activity clutters its view lookups with explicit casts. Every findViewById result is cast by hand: the toolbar, drawer, navigation view, notification icon and badge, the nav header's name, address, profile image and header layout, and the Exit button in the no-internet dialog. Glide also gets the placeholder drawable through Integer.valueOf. This boilerplate has been unneeded since the generic findViewById and autoboxing, and it makes the lint output noisy. I want these lookups and loads written plainly, matching the cleanup going on in the fragments and adapters, with no change in behaviour.

Right now the activity wires its UI in onCreate and findviews. The toolbar is taken from the activity and passed to setSupportActionBar, which is called twice in a row. The drawer, navigation view, notification icon and count TextView come from the activity. The name, address, CircleImageView and FrameLayout come from navigationView.getHeaderView(0). Each assignment carries a cast such as (Toolbar), (DrawerLayout) or (CircleImageView). When there is no stored ProfilePic, both the drawer-open callback and findviews call Glide's load with Integer.valueOf(R.drawable.user_image_icon).

None of this is broken. It is just noise. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint "redundant cast" warnings they produce bury the warnings that matter. Integer.valueOf exists only to pick the Integer overload of load, and autoboxing an int resource id into a parameter that expects an Integer resolves to that same overload. Other files in the project are getting the same treatment, including fragments, several RecyclerView adapters and their view holders, so this activity should follow the same style.

An alternative would be view binding or a binding library, but that would touch layouts and build configuration for what is only a readability fix, so I am keeping the existing findViewById calls as they are. I am also deliberately leaving unrelated oddities alone: the doubled setSupportActionBar call, the literal "input_method" string passed to getSystemService, and the class's spelling. Changing those would mix behaviour decisions into a cast cleanup.

The one thing that needs care is inference. For a field, the inferred type is the field's declared type. That works for toolbar, drawer, navigationView, ivNotification, tvCountNotfiy, txtName, tvAddress, imgProfile and layoutHeaderMain as long as those fields are declared with the same types the casts named. I should confirm each declaration. If a field is declared as plain View while the cast was narrower, dropping the cast only removes a runtime type check, and calls further down compile as before because they already use the field's declared type. For btnExit the local is already declared as Button, so inference is direct. Dialog.findViewById is generic in the API level this project probably targets, but that still needs a check against compileSdk. At runtime, a wrong layout id fails the same way with or without the cast: a ClassCastException at the assignment, or a null dereference later.

For Glide, I need to be sure that load(int) with autoboxing resolves to load(Integer) and not to an ambiguous overload or a String overload in the Glide version in use. The chained crossFade() then into(imgProfile) must still compile, which should hold because the request builder type does not change.

Testing is mostly compile-level: the module builds and the redundant-cast lint count drops. A quick instrumentation or manual check should cover three things. The drawer opens with the header name, address and profile image filled in. The placeholder icon appears when ProfilePic is empty. The no-internet dialog's Exit button still responds. A Robolectric test launching DashbordActivity and asserting that the header views are non-null with the expected types would lock in that the lookups resolve correctly.